In the duration formatters, the local that holds the whole-seconds count is named `millisecond`. The name suggests it holds milliseconds, when it actually holds `timeMillis / 1000`. That misleads anyone reading or changing the hour/minute/second arithmetic. The variable should be renamed to describe what it holds. Output must not change at all.

`formatDurationHms` and `formatDurationAuto` both divide `timeMillis` by 1000 and store the result in a long called `millisecond`. They then derive `second` as that value mod 60, `minute` as divided by 60 mod 60, and `hour` as divided by 60 twice. The arithmetic is correct, but the name says the opposite of what the value is. A reader could easily think the seconds math is off by a factor of 1000, or "fix" it. I'll rename it to `totalSeconds` in both methods. I'm leaving the expressions as they are, and I'm not extracting a shared helper, because this is meant to be a pure readability change.

The same misnamed local probably appears in the sibling `DurationFormatUtils` methods, `formatDurationWithMillis` and `formatDuration`, so I'll rename it there too for consistency. The `milli` remainder in `formatDurationWithMillis` still comes from `durationMillis` and doesn't change. Because nothing changes behaviourally, tests should pin the existing outputs. The comments already give examples: 90000000 ms gives 25:00:00, 59999 ms gives 00:59, 3723456 ms gives 01:02:03:456, and 125000 ms gives 02:05. These cover the unwrapped hours, the format with no hour part, and the dropped millisecond remainder.